On the order backlog screen, a row's labels must stay correct when a stock code's sold state changes between loads. If a code shows as unsold and then comes back as sold after the user leaves and returns, the row should show only its "已售出" label, with no leftover unsold label. Nothing checks this today, so a regression from a reused row could slip by.

APB1006007Activity lists backlog rows in rv_01. On first load, with PHYSICALFLAG at 10 and billType 20, row 0 shows tv_03 visible. When the screen comes back to the front it reloads the backlog, and the adapter probably rebinds the same row views rather than making new ones. The risk is a stale view state: if binding sets tv_02 for a sold item but never hides tv_03, the old label stays on screen next to the new one. I'm not changing the adapter here. I'm adding a test that pins down the wanted outcome, so that if the binding fails this case the failure is plain to see.

The test loads the canned answers/api1006001/orderBacklog.json. It waits for three items and a bound row 0, and checks that tv_03 is visible. Then it queues one answer in which only the first "isSold": 10 becomes 30. That keeps the rest of the data the same, so the only thing that differs is the sold state. A stop and restart of the controller triggers the reload, which is better than building a fresh activity, because a fresh one would never reuse the view. I wait on the text of tv_02 rather than on a fixed idle, since the reload runs async. Then I assert that tv_02 is VISIBLE and tv_03 is GONE.